In case 2 of SwitchedConsumerFunction, the billing completable is built from an unclear custom type, o10.u_2, and the class implements app-local Consumer and Function interfaces. It is hard to tell whether the billing connection gets closed when the completable finishes. It should use standard RxJava 3 types and release the billing connection once the completable ends.

Right now SwitchedConsumerFunction implements app.function.Consumer and app.function.Function. In case 2 it casts the incoming object to a BillingManager and wraps it in a ValueSupplier. It wraps the Kotlin block in a ResultMapper. Then it hands both to o10.u_2 to get a Completable. Nothing in that construction says how the manager's resource is cleaned up. The type name tells a reader nothing, and no disposer is passed at all. Other code in the project is moving to the real RxJava 3 operators: andThen, onErrorComplete, doOnComplete, defer. This spot should follow the same pattern.

Completable.using takes exactly a resource supplier, a completable factory and a disposer, so it expresses "supply the manager, map it, close it afterwards" directly. The supplier and mapper probably already fit RxJava's functional interfaces, but that needs a check. For the disposer I'll use DispatchConsumer.KIND_BILLING_CLOSE, which I'm assuming is a constant I add or confirm on app.dispatch3.DispatchConsumer. I also switch the class's imports to io.reactivex.rxjava3.functions Consumer and Function, and the other switch cases need checking against those signatures. A test should pin down that the close runs on both completion and error, and on dispose.